The code that follows users and fetches profile data picks its threads through calls with unclear, meaningless names: one-letter chain methods and scheduler factories such as `bKe()`, `bKc()` and `bHq()`. Nobody can tell from reading which work runs on an I/O thread, a new thread or the Android main thread, or which call subscribes and which switches threads. Other classes that make network calls have the same problem. I want these calls to use the standard, readable RxJava names. Threading behaviour must not change, so reviews and debugging of UI-thread issues become practical.

Today the personal-info handler passes schedulers into `FpnnClient.getUserInfo`, `follow`, `unfollow`, `getMySharedUrl` and `getFollowBriefList` as `Schedulers.bKe()`, `Schedulers.bKc()` and `AndroidSchedulers.bHq()`. The `ConfigClient` chains for `subscribeStreamer` and `unsubscribeStreamer` use `.e(...)`, `.h(...)` and then `.e(...)` again. The same name `e` serves two purposes: with a scheduler it switches the observing thread, and with a subscriber it starts the subscription. That overloading is the worst part. A reader has to know the argument type to see whether a line changes threads or fires the request.

The mapping I rely on fits the way these calls are used. `bKe` is the I/O scheduler, `bKc` creates a new thread, and `bHq` is the Android main thread. In the chains, `.e(scheduler)` is `observeOn`, `.h(scheduler)` is `subscribeOn`, and `.e(subscriber)` is `subscribe`. I keep each call's argument positions and the order of the chain steps, and I swap in `Schedulers.io()`, `Schedulers.newThread()`, `AndroidSchedulers.mainThread()`, `observeOn`, `subscribeOn` and `subscribe`. I don't reorder `observeOn` and `subscribeOn`. In RxJava the position of `subscribeOn` does not affect where the source runs, so keeping the order avoids any behavioural question. I also don't switch the share-URL and follower fetches from `newThread()` to `io()`. That would be a real change in threading, not a rename, and this work is meant to be a pure rename.

There are edge cases to keep as they are. `fetchShareUrls` and the follower-brief fetch pass `null` as the observe scheduler, so their `onNext` probably runs on the worker thread rather than the main thread. That stays. The follower paging still reuses `followSearchParams` and its offset. The RUM trace is still attached to `unfollowSubscriber` before the subscribe call.

Other classes need the same treatment, or the codebase stays half readable. `GuardManager`, `PKFriendListPanelView` and `StreamService` use the same short forms, in some cases through fully qualified odd package paths. There the imports have to point at `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. In this handler the simple class names are already used, but I still need to check that its imports resolve to those packages. If they don't, `io()` and `mainThread()` won't compile. More files beyond these probably have the same pattern, so I'll search for remaining `bKe`, `bKc`, `bHq` and one-letter chain calls.

A test should pin down threading. For `follow`, `unfollow` and `getUserInfo`, the subscriber callbacks should arrive on the main looper and the request should run off it. The streamer subscribe and unsubscribe chains should deliver to their subscribers on the main thread. The share-URL and follower fetches should keep working with no observe scheduler. With RxJava hooks replacing the io, newThread and main-thread schedulers, the test can check which scheduler each call uses.